On ordinary trains the third seat circle merges two ticket counts. When one of those counts comes back as a missing-data marker such as -3 (which is normally shown as "暂无"), the circle mixes that marker into the number instead of ignoring it. A train with one count at -3 and the other at 20 should read "20张". Both counts missing should read "暂无". The progress ring also should never go negative because of these markers.

In getChildView for ordinary trains, rpb3 takes content indices 1 and 3. The branch only treats a value as absent when the raw string isEmpty(). judgeZero already renders -3 and -6 as "暂无", but those strings are not empty. So a -3 falls into the branch that parses both values with parseInt and combines them, probably by adding them, and the marker leaks into the total. I plan to key the absence checks on whether judgeZero(value) equals "暂无". That way the display rule and the branching rule cannot drift apart, and empty strings are covered as before because judgeZero shows them as "暂无" too. When both counts are absent, the text stays judgeZero("-6"). When only one is absent, the other is shown alone. The parse-and-combine path is only reached when both values are real numbers, which also keeps parseInt from seeing anything non-numeric.

judgeInt has a related gap. It clamps 0 to 0 and anything over 100 to 100, but a negative marker passes through as a negative progress value. Changing the zero check to <= 0 makes every negative give 0, and the comment should say so.

A test should build a T-type train with one count at -3 and the other at 20. It should then check that the third circle's text is "20张". If the circle keeps its text in a private field such as mText2, the test can read it through reflection.